The chat role-play activity keeps the selected character's model ID and short prompt in fields called mateDescription and mateGreeting. The names don't match what they hold, which makes the selfie and welcome-image requests hard to read and easy to misuse. The fields should be named for their actual contents, with behaviour unchanged.

When a character is selected, ChatRolePlayActivity sets mateDescription from character.modelID and mateGreeting from character.promptShort. CloseUpPortraitAction then puts mateDescription into the TextValueHolder's second value. It builds the third value as "Close-up portraits, " plus mateGreeting. The welcome path in MultiCallback does the same, except its third value is mateGreeting joined with the food string. So the second slot carries a model ID and the third carries a prompt, while the names suggest free text and a greeting. The comment in CloseUpPortraitAction about a greeting being appended repeats the same confusion.

I'll rename the fields in the activity to mateModelId and matePrompt and update both readers at the same time. These are @JvmField fields, so any Java or Kotlin caller I miss breaks the compile, which makes a stray reference easy to catch. I'll still search for other uses of the old names, including reflection or string references, which a compile wouldn't catch. Behaviour shouldn't change: a test should confirm that the second and third values sent to createText2ImageSelfie and submit come out exactly as before.